The SDK's web view helper classes (the web view, its client and its JavaScript bridge) are currently public, so they leak into the SDK's API surface even though integrators never use them directly. They should become module-internal. The client's URL interception also has to keep working now that the shared common web view client is being moved to a property-style API.

Today WebViewClient is a public class. In its init block it passes a lambda to setCustomUrlLoading, and inside that lambda it uses return@setCustomUrlLoading labels. The routing works like this. A URL with the Privatra scheme closes the view. An HTTPS URL whose host is not the Google Play host returns false, so the web view loads it. An HTTP URL on a non-Play host reports BCUiHttpError through the callback. Every other URL goes to the external browser, and the lambda returns true. I am marking the class internal, together with WebViewJSBridge and WebView. The base client probably exposes the hook as an assignable property now, so I will assign the lambda to it. I will give the lambda an explicit customUrlLoading@ label, because a lambda that is assigned to a property gets no implicit label, and the early returns still need one to refer to.

The routing behaviour should stay exactly as it is. That includes the HTTP branch: when the callback is null it returns true, and otherwise it falls through to the final true. Narrowing the visibility can break public signatures that refer to these types, so I still need to check WebViewCallback and its callers. The fragment's switch to the callback property belongs with this work. A test should pin down the return value for HTTPS non-Play, HTTP non-Play and Play-host URLs, and confirm that the Privatra scheme triggers onClose.